The wallet detail model and its contract import Observable and the request body type from packages named h.a and k, which probably don't resolve to the RxJava and OkHttp classes the project uses. The reserve log list type should also match the API's mutable list, so the module compiles.

WalletDetailModel.jfmallSelectReserveLogList takes a body typed j0 and returns Observable<IData<List<MallMoneyDetailData>>>, passing the body straight to ApiService.api. The h.a and k imports are unclear names, and I read them as standing for io.reactivex.Observable and okhttp3.RequestBody. I'll import RequestBody under the alias j0 so the parameter types stay the same. The other models and contracts (big pan list, membership, coupons, skin, reserve fund) get the same import fix, aliasing Observable as i_2 where they use that name.

The element type becomes MutableList, probably because ApiService declares MutableList and callers such as adapters mutate the list. The check is that ApiService.jfmallSelectReserveLogList really returns that type. The override and IWalletDetailContract.Model must change together, or the override stops matching. A compile of the module is the main test, plus a check that the presenter's page and mallId body still reaches the API unchanged.